The activity classes in this Android app, including InsuranceSuccessActivity and the order detail dialogs, still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Current SDKs type findViewById generically, so these casts are redundant. They add noise and draw lint warnings. Clean them up across the screens so view lookups read plainly and behavior stays exactly the same.

In InsuranceSuccessActivity, onCreate looks up tv_orderId, tv_reservationId and lv_people with explicit casts. The passenger adapter's getView does the same for tv_passengersName and tv_paxPrice on convertView. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the declared variable, so the casts do nothing. Dropping them keeps the same runtime check: assigning to a TextView still casts, so a wrong view type still fails. Null results and the fallback to the stored MAKE_TICKET_RESPONSE are untouched. The comment noting that tv_paxPrice holds the birthdate stays, because the mapping does not change.

This relies on the project compiling against API 26 or later, since that is where the generic signature appears. I should confirm compileSdkVersion before editing. The same cleanup applies to DialogOrderBusDetail, DialogOrderInsuranceDetailScreen, DialogOrderDailyTourDetailScreen and the other screens, including field assignments like changeButton. Nothing here needs a new test. A build plus a quick look at the success screen and the passenger rows is enough to show the behavior is identical.